The health-file home screen test only checks that the brief tab's fragment is attached. It never checks that the brief actually shows the loaded file's content. The test should confirm that the brief displays the file's diabetes type before it switches to details, so that a brief that renders empty gets caught.

Right now homeShowsTheBriefTabAndSwitchesToTheDetails asserts that the fragment in R.id.fragment_layout is a HealthFileBriefFragment. Then it clicks health_head_detail and checks that a visible HealthFileDetailFragment exists. That proves the navigation works but not the data binding. If the brief stopped filling its fields, the test would still pass. I want to look up the healthfile_type_content TextView on the home activity and assert that its text ends up containing "2型糖尿病", which is probably the type in the test fixture.

The data probably arrives asynchronously, so a single read right after launch could be flaky. I'll use the existing idleUntil helper, which I take to poll until the condition holds or gives up, and pass it a lambda over the view's text. I'll put the check before the click to details, because after the switch the brief's views may not be visible or attached. No production code needs to change.